The game's sprite sets (health bars, timer bars, overhead icons, minimap flags, minimap dots and the others) are never given their groups in the sprite archive and never loaded during startup. As a result, the overlays of players in view have nothing to draw. The sprite loading step should wait until all sixteen sprite-set groups are present and count them in its progress percentage. Once the renderer and fonts exist, it should load the sets. They should be loaded again whenever a new toolkit is chosen, as the fonts already are.

Today `loadSprites` builds the texture source in its one-time branch and calls `Dialog.setContext`. It then checks the three font groups twice, once in the sprite archive and once in the second archive. Until all six checks pass, it returns `ready * 100 / (2 * groups.length + 1)`. After that it asks `FileRequest.sendRequest` for a renderer if none exists, loads the fonts through `LoginFlow.loadAssets`, and returns 100. Nothing here touches the sprite sets. `BufferPool.loadModelSets` reads its groups from static fields such as `ModelBuilder3.lastCode`, `StreamBuffers.bufferCount` and `SessionSender.frameMode`. Those fields are probably never assigned, so the sets are either never loaded or loaded from meaningless groups.

I want one place that assigns those sixteen fields, groups 20 to 35, in the order `FlagCounter.countFlags` checks them. The thirteenth and fourteenth groups are loaded as single sprites. The fourteenth is also read through `SourceGroup.id`, so it gets the same value as `LocLoader.callCountS`. The fifteenth, `RenderState.pendingCount`, is only waited for and never loaded, but it still has to be numbered so the count sees it. No source fixes these numbers, so I'll note in a comment that they are the project's own choice.

The assignment has to happen before counting. I'll run it in the one-time branch next to `Dialog.setContext`, and fold `FlagCounter.countFlags(sprites, (byte) 100)` into `ready`. The threshold and the denominator both grow by sixteen, so progress stays below 100 until fonts and sprite groups are all present. I considered calling `loadModelSets` inline after the fonts, but a new toolkit needs the sets rebuilt just as it needs the fonts. I'll therefore put the set-up and the call in a small package-level method that takes the toolkit and also reassigns the groups. That way a later caller does not depend on `loadSprites` having run first. The `FileRequest.sendRequest` path still needs a look, so I can add the same call beside its font reload.

There are edge cases. If `loadModelSets` throws partway, its own comment says the current array is left partly null and later sets keep their earlier values. I'm not changing that here. `loadModelSets` is called with -62, matching its existing usage. The readers inside `BufferPool` are also being renamed to what they hold. The first set goes to `ImageHolder.defaults`, the second to `SpriteBank.sprites`, the third to `OverheadSprites.icons`, the seventh to `FlagSprites.sprites` and the ninth to `MinimapSprites.dots`. `NodeStore`'s doc then has to say that the ninth set no longer lands there.

The frame test should put small sprite files into groups 20 to 35 of a sprite archive, such as one 6 by 3 frame per colour. It should pin down three things. Progress stays under 100 while any of the sixteen groups is missing. After 100, the named arrays hold the expected number of frames. The rendered frame shows the overlays of players in view. It should also restore `Archives.sprites` afterwards, like the other statics it swaps.